Several click listeners copy their fields into local variables at the top of onClick, for example stickerPackInfoActivity and str in EmailClickListener, before doing any work. That extra indirection makes short handlers harder to read. The listeners should use their fields directly, with behavior left exactly as it is.

EmailClickListener.onClick copies this.activity and this.email into locals, null-checks the activity with Objects.requireNonNull, and builds an ACTION_SENDTO intent with a mailto URI. It also puts the address in EXTRA_EMAIL and starts a chooser titled with info_send_email_to_prompt. The locals add nothing. The fields are only read, so referring to activity and email directly yields the same calls in the same order. The null check must stay first so a null activity still throws before any intent is built. A null email behaves the same either way.

The same pattern shows up in OpenMyPacksListener and PackDetailsClickListener, and I'm removing it there too. Other listeners probably need a look for it as well. A test should confirm the email intent still has the mailto data, the EXTRA_EMAIL array, and the chooser prompt, and that a null activity still throws NullPointerException.